In an article's detail screen, scrolling to the end of the comments should load the next page. Today the request asks for the wrong page, so comments repeat or further comments never arrive. Each comment should appear exactly once, and loading should stop when none remain.

When the page of comments is not empty, the method that builds the detail list appends a CommentMoreItem. Its key is the first comment's parentId, or that comment's own id when parentId is 0. The more-item probably serves as the cursor for the next fetch. Keying it on the first comment points the cursor at the start of the page rather than its end. The next request then likely returns comments that are already listed, so they repeat or paging stalls. I'll key it on the last comment instead, keeping the same rule: use its parentId if that is non-zero, otherwise its own id. For a reply, that resolves to its top-level parent, so the cursor is still a top-level comment.

Edge cases are a page that ends in a reply and a page holding a single comment. I still need to check how the loader reads this key. The test should open an article with four comments, one of them a reply under its parent, and scroll to the end. It should assert each comment text appears once in order, that no CommentMoreItem remains, and that loading has finished.